Several test classes each build their own throwaway Derby-backed schema with a long, copied block. It creates the schema provider, connects while confirming the upgrade prompts, obtains a lock and builds a read-write environment. The copies have already drifted: different upgrade option classes are confirmed, schema ids are hard-coded, and locks are released in some places but not others. I want every such test, starting with the script synchronizer test, to get a ready schema and environment from one shared place. Schema setup should then be consistent and kept in one spot.

Today the script synchronizer test's `schema()` sets the Derby log property and builds a `DBSchemaProviderImpl` on `jdbc:derby:` plus a `db` folder under the temp dir, with a fresh `MetadataStore.newId()` and the name "Demo". It connects through a private `confirmUpgrade` callback that only confirms `UpgradeIJCSchemaOpts`. It then takes a lock named "test" and makes an environment with `EnvUtils.createDefaultEnvironmentRW`. It creates the entity, data tree, scripts and form, sets the schema init script xattr, releases the lock, and finally updates the form view. The explorer test, the entity types test and the relationship jobs test each repeat nearly the same block with small differences. Each passes a fixed id like "S1" or "EXPL", two confirm the broader `UpgradeStepOpts`, and one records every connect step so that a later reopen can check for `UpgradeJChemTablesStateOpts`.

I plan to move all of that into a shared `SchemaFixture` that takes the temp directory as a `Path` and exposes `provider`, `schema`, `env` and the recorded `steps`. That covers every caller: the entity types test needs `steps`, the explorer and relationship tests need `provider` to disconnect, and the rest only need `schema` and `env`. Other approaches are possible, such as a JUnit extension or keeping a local helper per class. But those would leave the upgrade-confirmation logic and the lock handling duplicated, which is the drift I want to get rid of.

Here `dir` is a `File`, so I pass `dir.toPath()`, and the `db` subfolder naming moves into the fixture. The `derby.stream.error.file` property stays in this test. The `confirmUpgrade` helper goes away, along with the imports for `DFLock`, `EnvUtils`, `MetadataStore`, `DBSchemaProviderImpl` and `UpgradeIJCSchemaOpts`. The fixture should probably confirm `UpgradeStepOpts` in general, since the entity types test relies on that. I need to check that this still covers the IJC schema creation step here.

The lock is the delicate part. The old code released it before `DFViews.update`. With the fixture owning the environment, the tests stop releasing it themselves, and the explorer and entity types tests drop their `release()` calls as well. Whether `DFViews.update` needs the lock free, or runs fine while the fixture's lock is held, still needs a look. If it matters, the fixture should offer a way to release it. Schema ids are another catch: they are now chosen by the fixture, so the explorer test has to pass `schema.getId()` to `FilterDataTree.addFilters` instead of "EXPL". Any test that reopens the same directory, like the entity types test, needs the fixture to connect cleanly to an existing database.

No new behaviour is under test. The existing compare and sync assertions in this class must still pass against the fixture-built schema, which has the init script, two schema scripts, a data tree script and the scripted "run" button. In the other classes, the reopen check on recorded steps should still find `UpgradeJChemTablesStateOpts`.